The subscription screen's horizontal list sets up its snapping through an opaque helper class, `w0`, and calls its method `a`. Neither name says what it does, so the code is hard to read and easy to break. The carousel should keep its page-by-page snapping, built with readable, documented support-library names.

Right now `SubscriptionPurchaseActivity` builds a `w0` from `android.support.v7.widget` and calls `a(subscriptionList)` on it after the layout manager is set and before the adapter is attached. It is unclear what `w0` is from its name alone. From how it is used, it is probably a snap helper that is being attached to the RecyclerView. The plan is to replace it with `PagerSnapHelper` and its `attachToRecyclerView`, which is the documented API for one-item-at-a-time snapping. I'm choosing the public class over `LinearSnapHelper`, which allows flings across several items, because a subscription picker should settle on a single plan.

The call order stays the same: layout manager, then snap helper, then adapter. `attachToRecyclerView` throws if a different fling listener is already set on the list, so I still need to check that nothing else in this activity sets one. Other files that reference `w0` probably need the same rename. A test should confirm that a fling on the list lands centered on exactly one subscription item.